The story screen can crash or stay empty when the story has not finished loading. Tapping "add episode" or "edit price strategy" before the story arrives uses a story that is still null. If the screen is paused before the first load completes, coming back never loads it again, so the screen stays blank. After adding an episode, the delayed scroll to the last item can also run off the main thread. The screen should tolerate a story that is not loaded yet, reliably finish loading, and scroll safely.

Today clickAddEpisode and clickEditPriceStrategy both read mStoryP directly. The comment on clickAddEpisode even says the story is not null-checked. A quick tap while the request is in flight hits a null story, either when counting episodes or when handing it to StarterForStoryP.mStoryP for the editor. The simplest fix is to ignore the tap until mStoryP is set. Loading happens anyway, and there is nothing useful to open without a story. Disabling the buttons would mean tracking view state in several places, so an early return is cheaper.

onResume only loads when mIsFirstResume is true, and that flag is cleared after the first resume. If the activity pauses before the response arrives, the result is probably dropped with the lifecycle, and the flag is already gone, so nothing retries. I'll widen the condition to also load when mStoryP is still null. A screen that already has its story keeps the cheap resume, and an interrupted load starts again. The existing mStoryId != -1 check and the StarterForStoryP shortcut still apply inside that branch. I'll update the field's comment to match.

In the scroll-to-last-item chain, delay comes after composeWithScheduler. RxJava's delay emits on its own scheduler by default, so the subscriber probably runs off the main thread even though the composer likely sets observeOn. Putting delay before the compose lets the composer's threading and lifecycle binding govern the final emission. Tests should cover three things: taps with a null story do nothing, a resume after an interrupted load triggers a load, and the scroll callback runs on the main thread.